The item_build_record view binding still looks up its views by camelCase ids such as ivBarberHeader and tvBuildCount. The layouts now use snake_case ids like iv_barber_header, so the old R.id references no longer match. The binding should resolve the new ids, so the build-record list inflates instead of failing.

In ItemBuildRecordBinding's bind method, each required view is looked up through R.id constants: ivBarberHeader, tvBarberName, tvBuildCount, tvEditHistory. The code sets id before each lookup so that a break out of the missingId block reports the first view that is absent. The layouts are probably moving to snake_case ids. Once they do, the camelCase constants are stale, and either the build breaks or the lookup finds nothing and the missing-view exception fires. The other bindings sharing these views (ItemBodyClockDetailBinding, IncludePassQueuedHeaderBinding and others) need the same renames.

I only change the R.id references to iv_barber_header, tv_barber_name, tv_build_count and tv_edit_history. The Java field names (ivBarberHeader and the rest) stay camelCase, so callers keep compiling. I still need to check that the layout XML for this item actually declares these snake_case ids. A test should inflate the item layout and bind it, confirming each of the four views comes back non-null and that no missing-view exception is thrown.